The agreement dialog, like several other dialogs, list adapters and an activity, inflates its data-binding layout through a three-argument call and returns the binding's `mRoot` field. These probably don't match the public data-binding API. I want the dialog to build and show its layout reliably.

In `onCreateView`, `AgreementDialog` calls `DataBindingUtil.inflate(inflater, R.layout.dialog_agreement, container)` and returns `binding.mRoot`. The public `DataBindingUtil.inflate` overloads take an explicit `attachToParent` flag, so the three-argument call probably doesn't resolve. `mRoot` is an internal field of the generated binding rather than its public accessor, so reading it directly is fragile at best. A fragment's `onCreateView` must return a view that is not yet attached, because the framework attaches it itself. The correct intent is therefore to pass `container` with `false` and return `binding.getRoot()`. The click listeners on `llUser`, the agreement text views and `tvNoAgree` stay as they are.

The same pattern appears in `PermissionsDialog`, `VipDialog`, `VipDialogTwo` and `CleanDialog`. It also appears in `AiDrawAdapter` and `AiCreateAdapter`, while `AiCreateDrawActivity` only reads `mRoot` after `setContentView`, and each of them gets the matching fix. For the RecyclerView adapters, passing `false` matters even more, because the RecyclerView attaches item views itself. The view holder must wrap `getRoot()`. I'll grep for any other `mRoot` reads or three-argument inflates. A quick check should confirm that the agreement dialog opens with its transparent background, that the checkbox toggles when `llUser` is tapped, and that both agree and decline callbacks fire.